The pressed-scale effect on buttons is applied through a utility imported as the one-letter `h` with a method `a`, which says nothing about what it does. Make these call sites readable under the utility's real name, without changing how any button looks or behaves.

In QuestionResultFragment the grant-score button, tvGrantScore, goes through `h.a(...)` just before its OnNoDoubleClickListener2 is set. The same cryptic call shows up across many dialogs, fragments and activities. The blankj utility package already offers ClickUtils.applyPressedViewScale under a clear name, so I'll import that and call it by name. It also takes several views as varargs, which the multi-view call sites depend on. One spot uses `y.a().b(...)` for a stored boolean, and it becomes SPUtils.getInstance().getBoolean with the same key and default.

This is a rename only. Arguments, call order and listener setup stay as they are, including the repeated findViewById lookups. I still need to check that each replacement has the same signature and behaviour as the old name and that no `h` or `y` imports remain. A test should confirm that tvGrantScore still scales when pressed and that the label-driven click action is unchanged.